The tab-colouring code in the exam app's activities and listeners sets colours with raw numbers such as 0xff000000 and -16777216. These are hard to read and easy to get wrong. The selected-tab black should be stated plainly, so readers see the intended colour at a glance.

In WrongActivity, the first tab title gets 0xff000000 and the other two get 0xff457c00. Several listeners also mark the selected tab with the signed decimal -16777216: TabClickListener, WrongTabClickListener, CollectionPageChangeListener and WrongPageChangeListener. That decimal is the same opaque black as 0xff000000, but nobody reading it would know that. I'll use Color.BLACK wherever black is meant, importing android.graphics.Color in each file. Color.BLACK has the same value, so nothing changes at runtime. MainActivity gets the same treatment: its divider colour 0x00000000 becomes Color.TRANSPARENT, and the mode argument 0 becomes Context.MODE_PRIVATE.

I'm leaving the green (0xff457c00 here, -12223488 in the listeners) as a literal for now. Android has no named constant for it. Properly it would need a colour resource or a shared constant, which is a larger step than this cleanup. There's no behaviour to test. A quick check that tabs still start with the first one black and the others green, and that selecting a tab turns it black, is enough.